The register screen no longer lines up with the rest of the activation flow. Its view code refers to the form's fields by unclear one-letter names, so it is hard to tell which input gets which listener or error. It still uses the login-specific editor and input listeners and the old form-state name on the view model. Its state collector also appears to be built but never run. The screen should follow the shared activation conventions the login, forgot-password and change-password screens are moving to, with the form state actually observed while the view is started.

Today RegisterFragment reaches into its binding through fields called a, b, c, d, e, f, g, h, i and j. Reading the validation and setup code, g is the name field, f the email, h the password, i the terms checkbox and j the terms description text. a is the root layout, e a container, b the birthdate field, d the register button and c the login button. The validation method writes into model.formState, and the inputs are wired with RegisterInputListener and LoginEditorActionListener. None of this says what it means at the call site, and the login-flavoured editor listener on the register password field is misleading.

There is a more concrete problem in onViewCreated. Inside lifecycleScope.launch the code only constructs CollectOnStarted(this@RegisterFragment) and throws it away. If CollectOnStarted is a callable collector, which its use here suggests, then nothing ever observes the register state, and validation errors written to the view model would probably never reach the UI. I plan to invoke the constructed object so collection actually starts. That has to stay inside the view lifecycle scope, so it stops when the view is destroyed.

The other activation screens are being moved onto shared pieces. ForgotPasswordFragment and ChangePasswordFragment now pass a second integer to ActivationFragmentBase, 9 and 4 respectively, and route clicks through shared dispatchers that take an index and the fragment. I want RegisterFragment to follow the same shape: pass its own value, 16, to the base constructor. It should also use the generic FormEditorActionListener in place of the login one. The per-field listeners become ErrorCallback with the field index first and the fragment second, keeping 0 for name, 1 for email and 2 for password. I could instead keep a register-specific listener class and only rename fields, but that would leave this screen the odd one out. Any shared dispatcher keyed by the base constructor's integer would then not know about it.

The validation method becomes submitForm, since the editor action and register button handlers probably call it as the submit step rather than just a check. It should write into the view model's registerState, which means RegisterViewModel must expose that name. The order of checks and the blank-name rule stay as they are. Because the listeners are written in Java and read the binding through the fragment's delegated-property array, I also need a companion object. It exposes that array as a @JvmField holding a property reference to binding with the FragmentRegisterBinding getter signature, matching what LoginFragment now does.

Other edges need care. datePicker is lateinit and must be assigned before onViewCreated adds BirthdatePickerListener to f1, or the read throws. That ordering lives outside this method and needs a look. The binding class itself must be regenerated or updated so fields like termsAndConditionsCheckbox, btnRegister and termsAndConditionsDescription exist. The clickable terms span still depends on LinkMovementMethod being set on the description view before taps will land.

For testing, I want to confirm that registerState updates show up as errors on the right fields once the view reaches STARTED. An empty or blank name must publish nameError. The keyboard send action on the password field and the register button should both run submitForm. The terms link should stay clickable.